The feeds paging code and a few cache helpers carry leftover clutter. There are redundant casts of page views to View, timing variables that are computed and never read, and a throwaway boolean in key dispatch. These produce warnings and make the code harder to read. Behavior should stay exactly the same.

In FeedsPageChangeListener, getPageView results are cast to View before being stored in View locals. Dropping the casts there, and in updatePlayUrl in FeedsContentView, compiles only if getPageView is declared to return View or a subtype. I still need to confirm that on QBViewPager before touching the call sites. If it returns something broader, the casts have to stay. The later cast to FeedsItemView is a real narrowing and stays, because setFocusRatio needs it. The instanceof check in updatePlayUrl also stays. The null check on now and the getChildAt loop are untouched.

The same cleanup covers related leftovers. MemoryCache and ByteMemoryCache compute startTime and trimTime around their trim loops but never read them, so both go. In FeedsWindowView.dispatchKeyEvent, handled is set to true, then overwritten, then returned, so returning super.dispatchKeyEvent directly is equivalent. None of this changes behavior, so existing paging and cache tests are enough. A compile with no new warnings confirms the casts were redundant.